The voice room foreground service has three problems. It builds its notification tap PendingIntent with only FLAG_UPDATE_CURRENT, which Android 12 and later reject, so showing the notification can fail there. Its calls that get the NotificationManager don't compile cleanly against a nullable system-service lookup. And it listens for the room-state event under the class's simple name, while the room event bus is moving to consistent keys, so the stop signal could be missed. The service should show its notification on current Android versions, build cleanly, and reliably stop when room state is posted.

Today the service registers stopObserver in onCreate with observeForever on the LiveEventBus channel keyed by RoomStateSnapshot's simpleName, and removes it in onDestroy under the same key. When a snapshot arrives, it cancels notification 400000 and calls stopSelf. The bus matches on the string key alone. Across the room code, posters of RoomPlaceholder, RoomMarker, UidEvent, RoomSeatCount and EnterRoomInitFinishEvent are switching to qualifiedName keys, so this listener should use qualifiedName too. Whoever posts RoomStateSnapshot probably follows the same convention, but I still need to check that poster, because a mismatched key fails silently: the service would just keep running. Registration and removal have to change together. If they don't, removeObserver targets a different channel and the observer leaks past onDestroy.

The PendingIntent for NotificationBroadcastReceiver uses a fixed request code, 999, with FLAG_UPDATE_CURRENT. From Android 12, targeting that level requires an explicit mutability flag, and creating the intent without one throws. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is a plain explicit broadcast with nothing for the system or another app to fill in, so it never needs to be mutable. I'll also extend the existing comment so the requirement stays visible.

The three getSystemService(NotificationManager::class.java) calls, in the stop observer, in showNotification, and in the channel-creation branch, probably now resolve to a nullable type under the SDK annotations. I'm asserting non-null on each. The notification service is always present on a device, and a null here would be a platform fault worth failing on, not something to skip quietly. A test should check three things: posting a RoomStateSnapshot under the qualified-name key cancels notification 400000 and stops the service; after onDestroy the observer no longer fires; and showNotification runs without an exception on API 31 and above.